In our list and grid adapters, `getView` keeps the inflated or recycled row in a local called `convertView1`. Sitting right beside the `convertView` parameter, that name makes it hard to tell which view a line touches, and that matters when the row is being recycled. The adapters should name the row for what it is, the same way everywhere. This is a readability cleanup only, with no behaviour change.

Each of these adapters' `getView` calls `getConvertView(convertView, parent, layout)` and stores the result in `convertView1`. It then looks up child views through `getViewById` on that local, binds data in all but `SpotAdapter`, and returns it. In `RouteSpotSelectedAdapter` this means the cover image, the select mark, the title, the description and the date/price text. The problem is only the name. `convertView1` reads like a typo for, or a copy of, the parameter, so a reader can't easily see whether code touches the possibly-null recycled view or the resolved row. I'll rename it to `itemView`, the conventional name for an adapter row. I'll apply it across all the adapters that share this pattern, because renaming only one would leave the codebase inconsistent.

The rename must reach every use of the local. That covers the `getViewById` lookups, `setLayoutParams` in the grid adapters, `startScaleTo` in `ScenicAdapter`, and the return statement. The `convertView` parameter and the call to `getConvertView` stay exactly as they are. Binding logic, including the `setHotspotName(getName()+"")` copy, is untouched. No test pins new behaviour. Compiling confirms that no reference was missed, and the existing list screens should render exactly as before.